The promo animation client no longer lines up with the renamed animation, promo ad view and promo listener APIs that the rest of the game now uses, so it fails to build. It should use the current names while behaving exactly as before: taps are gated on the spot's animation, the ad view is shown or hidden with the canvas, and the init and load callbacks still fire.

Today `onWebViewTap` compares `skeleton.currentAnimation` against `PlatformService.getAnimationId` of the current spot's animation. The ad-view toggle calls `showView()` and `hideView()` on `PromoAdView.instance`. The class overrides `onSpotsInitialized` and `onPromoViewLoaded`. Callers elsewhere now reach the playing animation through `animationId` and the Spine skeleton through `spineSkeleton.skeleton`. The ad view and the listener interface probably were renamed the same way. Because both callbacks carry `@Override`, the old names cause build errors rather than silently dead methods. That helps, since a callback that is never invoked would leave skeletons uninitialised or promo layouts never built.

I only want to switch to the current member names and leave the logic alone. The tap stays ignored unless the spot's animation is playing, and the close-box hit test is unchanged. The ad view still unhides only when `currentCanvas.subViews.size() <= 0` and `DynamicIAPClient.active` is false. `initSkeletons` still runs on its own thread, and `spotKey` is still matched against urls. I should still check the listener interface and `PromoAdView` to confirm the exact names. Tests should pin down four things: a tap during another animation is ignored, a tap on the close box dismisses, the ad view is hidden while subviews exist or IAP is active, and both callbacks are actually invoked.